NotesManager's `getAllList()` is misleading. It returns a single notemodel built from the active note, not a list, and its own comment has to warn readers about that. Callers in the main activity and the tests read as if they get a collection. The method should be renamed so its name says it returns one note, and every caller should move to the new name.

Right now `getAllList()` opens the adapter and walks the cursor from `getnoteInfo()`. On each row it overwrites the date, cycle (`note_zq`), state and id on one notemodel held in a local named `list`. It then returns that single object. With several active rows the last one read wins. With no rows the fields stay unset, which is what the test relying on a null date after the state goes to "0" depends on. Only the name is wrong. I'll rename the method to `getNote()` and the local to `note`, and trim the "despite the name" caveat from the doc comment while keeping the last-row-wins and unset-fields notes. I won't change the behaviour, because `countWeek` and the date dialog depend on it exactly as it is.

Every caller has to follow the rename. That means `countWeek` and the dialog's click handler in MainActivity, the MainActivityTest cases, and the DataTest cases. The existing DataTest assertions already cover the behaviour: today's date and "28" on a fresh note, an update that keeps the id, and a null date once the row is made inactive. With the new name they should pass unchanged, which confirms the rename leaves behaviour alone.